A web page in the app, such as a task's guide, gets replaced by the error view whenever any resource fails to load. That includes a single broken image or script. The page should stay visible if it loaded. The error view should appear only when the page itself can't be loaded.

Right now `onReceivedError` in `WebClient` dismisses the progress dialog, hides the WebView and shows `errorView` on every error callback. WebView calls this for each failed subresource, not just the top-level document. So one missing logo.png wipes out an otherwise usable guide page. The fix is to check `request.isForMainFrame()` and do the dismiss-and-swap only when it is true. Subresource failures then fall through after the `super` call. The progress dialog still gets dismissed by `onPageFinished` in that case, as the constructor comment says, so I'll reword that comment to say a load error only counts when it is the page itself. There is also a deprecated overload below, and I still need to check how it behaves on older API levels.

For the test, I'll add a step-screen check. It opens a task's guide, then fires `onReceivedError` through the shadow WebView's client. The request is a hand-built `WebResourceRequest` whose `isForMainFrame()` returns false, with a null error. The test asserts that the WebView stays `View.VISIBLE`. Passing a null error is acceptable because the added code never reads `error`, though this still relies on the `super` call tolerating null.